PolicyTab copies attribute columns from a left-table row into a new right-table row, and it picks those columns with bare numeric attribute IDs: 65646, 65584, 2293774 and 65536. Anyone reading the code has to look up what each number means, and a typo would pass unnoticed. The same IDs appear as bare numbers across the policy and import dialogs and the browse panel. The copy should name each attribute (model name, instance ID, device ID, class/type name) so the intent is readable. Behavior must not change.

Right now, when PolicyTab builds a right-side row from a left-side row, it copies column 1 and then four attribute columns. It finds each column with acmRight.getColumnIndex and acmLeft.getColumnIndex, passing literal ints. Those ints line up with meanings used elsewhere. 65646 is read as the CI name in PolicyDialog. 65584 is the instance ID. 2293774 is the device ID. 65536 is the extra "class name" column that PolicyDialog adds to each left table model's AttributeColumnMap. Nothing is broken. The problem is that readers can't tell what the numbers mean, and the same literal is repeated in many files.

I'll use the shared AttributeID constants from the util.attribute package, the same ones the sibling files use: MODEL_NAME, INSTANCE_ID, DEVICE_ID and MTYPE_NAME. That means importing AttributeID here. I won't add private constants local to PolicyTab. That would just move the duplication into another file, and a shared class keeps PolicyDialog's acm.add(MTYPE_NAME) and PolicyTab's lookup of that column tied to one definition. Column indexes 1 (and 2 in PolicyDialog) are plain rank/policy columns, not Spectrum attribute IDs, so I'll leave them as they are.

The real risk is choosing the wrong constant for a number. Each constant must have the exact value of the literal it replaces, and I'll check the AttributeID definitions to confirm that. The copy also needs to use the same constant on both sides of each pair, or the columns will get crossed. A useful test builds left and right AttributeColumnMaps with these IDs, runs the copy, and checks that name, instance, device and type-name values land in the matching right columns, just as they did with the literals.